Stopping app monitoring does not actually wipe the saved preferences, so stale monitoring state survives. Separately, the visibility check for phone-related screens throws a NullPointerException when no foreground component is known, instead of simply hiding the view. Both should behave correctly.

In stopMonitorApp, sp.edit().clear() builds an Editor with a pending clear but never applies it. Nothing is written, so the stored monitoring data stays on disk and is read back later. I'll chain commit() so the clear is persisted synchronously. apply() would also work, but commit keeps it simple and guarantees the data is gone before anything reads sp again.

The other problem is operator grouping in the isShow check. The condition is (componentName == null || !phoneViewList.contains(...)) && !packageList.contains(componentName.getPackageName()). When componentName is null, the left side is true, so getPackageName() gets evaluated on null. I'll regroup it as componentName == null || (class not in phoneViewList && package not in packageList). A null component then short-circuits straight to isShow = false, and for a non-null component the result is the same as today. A test should cover three cases: a null component sets isShow false without throwing, a listed phone class or package keeps isShow unchanged, and an unrelated app hides the view.